The B-tree update task no longer fits the reworked value-list and storage interfaces. Value lists now report their length through `size()` and carry a type id rather than a tree id, and the storage classes have renamed their page methods. The task also has three faults. Any change on a tree with a positive id is rejected, when only updates should be. A dropped tree keeps a definition that points at its freed root page. The change lists for large references and for tree definitions are closed while work on them may still be running. All of this should be fixed so the task compiles again and behaves correctly.

The task walks the change lists of each tree and calls updateTree on each non-empty one. It still calls getCount, getTreeId and setTreeId on ValueList, but the list now exposes size, getTypeId and setTypeId, where the type id names the B-tree. I can switch to those names directly. The calls that get a fresh root page and load an existing one also need to follow the storage renames, to newPage and loadPage. These are mechanical changes, but they have to land together with the rest or the class will not build.

The rule for positive tree ids is too broad. Right now any non-null first value makes updateTree throw INVALID_TREE_UPDATE. The message says an update is the invalid case, so only a first ChangeOperation whose getCode is 3 should be refused. I take code 3 to be the update operation, though I should confirm that against the change codes. Inserts and deletes on those trees have to go through.

When a tree's last entries are removed, dps.execute frees its pages. The definition, however, keeps the old root page, and the header page keeps the old page and object slots. A later update would then load a page that is gone. I want the tree to start again from nothing. I will copy the definition, set its root page to -1, register it with addTree, and write 0 into the header page at its page slot and object slot. On the next insert, the root-page-less branch then allocates a new page in the normal way. I prefer copying over changing the stored definition in place, because the same branch already uses copy-and-add when it creates a tree.

The large-refs list and the tree-definition list are each closed in a finally block right after updateTree returns. If updateTree hands work to subtasks, close can pull the values out from under them, and for a file-backed list it deletes the file. Calling waitForSubtasks(1) before leaving the try block keeps the list alive until that work is finished. Tests should cover these cases: inserts on a positive-id tree succeed while code-3 changes are still rejected, and a tree can be emptied and then filled again. A further test should update a large reference list that spills to a file, to confirm the file is still there while the update runs.